Listeners for animation end and start rely on an in-house `AnimatorAdapter` class. It is imported from several different package paths (`animation`, `anim`, `animator`) across the codebase. The retain activity's Lottie replay listener should use the platform's standard no-op listener base instead, as the other animated views are also being moved to it.

In NewRetainActivity, the Lottie guide listener subclasses `AnimatorAdapter` from `animation` and overrides only `onAnimationEnd`. That override calls super, then posts a delayed replay through `MainThreadHandler`. Other files import a class with the same name from `anim` or `animator`. So it is unclear which one is canonical, and keeping any of them means owning a duplicate of what Android already ships. `android.animation.AnimatorListenerAdapter` provides empty implementations of the listener callbacks, so an override of `onAnimationEnd(animator: Animator)` should still match. The `super` call probably stays a no-op. I'm swapping the import and the supertype rather than writing a fresh `Animator.AnimatorListener`, because implementing that interface directly would force stubs for every callback.

The same swap is needed everywhere the custom adapter is used: the convert dialog, the comment activity, the star, red-dot and progress views, and the splash view model. Once nothing references the custom class it can probably be deleted, but I still need to check for remaining users. A test should pin down that the Lottie animation ending still triggers the delayed replay.